The install-tracking helper is hard to read. Every pending-install record is held in a variable called just `obj`. The flag that says whether our click led to the install is named `isAppInstalledFromGameoLogger`, yet the log line prints it as `gameoTriggeredAppDownload`. Every `callback.accept` call also casts `null` to `Void` for no reason. I want the names to say what they hold, the code to match its own log output, and the casts gone. Nothing about tracking, timeouts or reporting should change. This is readability only, so the next person working on attribution logic is not misled.

The helper has three paths that load the pending-installs JSON. The first stores a record per package when an offer is clicked: offer type, click time, and optionally the ad-unit-shown DB id, the rate and the banner flag. The second attaches an error string as `extraData` to a record that already exists. The third handles an actual install. It compares the stored `clickTime` with now, using an inclusive bound against `installTrackingTimeoutMs`, and on a hit it reports the event, records the install, tracks CPI and reports the shown ad unit. Otherwise it records a non-triggered install and releases the callback. In all three paths the record is called `obj`, which tells the reader nothing about what the JSON holds.

The install path has a second problem. The boolean is called `isAppInstalledFromGameoLogger`, but the log prints `gameoTriggeredAppDownload:` followed by its value. The log label already describes the concept better, because it says the download was triggered by us within the window. So I am renaming the variable to `gameoTriggeredAppDownload` instead of changing the log text. That keeps the log output identical for anyone grepping it. Likewise, `pendingInstall` fits the record better than anything generic, since the helper's own `loadPendingInstalls`/`savePendingInstalls` use that vocabulary.

The `(Void)null` casts on `callback.accept` and `itemCallback.accept` add nothing. As long as `Consumer` has a single `accept(Void)` method, a bare `null` resolves to it without ambiguity. I should confirm there is no overload of `accept` that would make a bare `null` ambiguous before dropping the casts. The same cast appears in `FlavourCallback.accept` and `ItemSaveCallback`, so I am removing it there too for consistency.

Behaviour has to stay exactly as it is. The timeout comparison stays `<=`, so a click at 0 and an install at 1800000 ms still counts and 1800001 ms does not. `optLong("adUnitShownDBId", -1)` keeps its default, and only a positive id goes through `reportShownAdUnit`. `hasBanner` still defaults to false. The error path still only writes when a record exists. The JSON keys themselves (`clickTime`, `offerType`, `adUnitShownDBId`, `rate`, `hasBanner`, `extraData`) must not be touched, because records already persisted on devices use them. Renaming a key would silently orphan pending installs across an upgrade. The rename applies only to local variables.

While I am at it, a couple of nearby names have the same problem. In `AnalyticsReporter`, `adUnitString` holds the formatted feed-type label passed to Mixpanel and to the conversion event, so `feedLabel` reads better. This includes the `sendConversionEvent` parameter. That method also has a local `adUnitStr` for timing, so the old name was easy to confuse with it. In `SoundManager`, `playSound` and `playSoundDelayed` take a value that goes straight to `soundPool.play`. That is probably the id returned from loading, not a resource id, so `soundResId` is misleading and `soundId` is more accurate. These are all local-variable or parameter renames, so no callers outside those classes should need edits. Still, I'll check that nothing refers to the parameters by name, for example via reflection.

No new tests are strictly needed for a rename, but existing coverage should pin what must not move. An install at exactly the timeout still counts as triggered. One a millisecond later falls to `recordInstall(..., false, false)` and calls the callback once. A missing record and a malformed record both release the callback exactly once. A record without `adUnitShownDBId` invokes the flavour callback directly. `extraData` from the error path reaches the analytics params. If those pass unchanged, the cleanup is sound.